The study calendar list page does not read clearly and leans on calls whose meaning is unclear. The last-item spacing check uses an opaque RecyclerView state call, `state.b()`, and the phase loading and decoration clearing go through helpers that the rest of the calendar screens no longer use. I want this page to use readable, standard calls and the shared helpers, matching the pager adapter and dialog. It should behave exactly as before: it loads one phase's subtasks and gives only the last row a 12dp bottom gap.

Today the fragment loads a phase through `LectureApi.getInstance().getPhaseWithSubTask(userLectureId, phase.getId())`. It clears old item decorations with `RecyclerViewHelper.clearItemDecorations` so that repeated `onCreateView` calls do not stack bottom offsets. Its decoration then adds `DensityUtils.dpToPx(12.0f)` to the bottom of the item whose adapter position equals `state.b() - 1`. The comment repeats that odd name, so a reader cannot tell it means the item count. The sibling pager adapter and bottom-sheet dialog are moving to named framework calls such as `FragmentPagerAdapter`, `setState` and `addOnTabSelectedListener`, so this page is the one left inconsistent.

The plain fix is `RecyclerView.State.getItemCount()`, which keeps the "last item" meaning exactly. I'll update the comment with it. For the other two calls I'll switch to the shared ones the codebase uses, `ViewExtensionsKtKt.clearItemDecorations` and `ShareUrls.getShareConfig().getSyllabusPhase(...)`, and drop the old imports. I could keep the old helpers, but that leaves two paths to the same data. I still need to check that `getSyllabusPhase` takes the same arguments and emits `BaseRsp<Syllabus.PhaseWithSubTask>`, because the existing `ApiObserverNew` and its `handleError` depend on that type.

Edge cases: with a single item, that item is the last one and gets the offset. The clear-before-add step must stay ahead of `addItemDecoration`. A test should pin three things: only the final position gets a 12dp bottom offset; rebuilding the view does not double the offset; the phase request is made with `userLectureId` and the phase id.